The popup tests still set up and tear down a licence state through a test helper, even though the incoming-SMS card flow should run without it. The SMS reply test should pass with no licence setup, and the tests should stop depending on that helper.

Right now PopupTest imports TestLicence, calls TestLicence.grant() at the start of incomingSmsBecomesACardAndTheReplyGoesToTheSender, and calls TestLicence.revoke() in the teardown next to controller.destroy() and resetting NotificationCenter.instance. The grant exists only so that the SMS path produces a card. Since the SMS card flow is meant to work without that state, the grant is noise, and the revoke in teardown only undoes it.

I'll drop the import, the grant call and the revoke from teardown together, and leave the rest of the teardown as it is. Related changes elsewhere probably take the licence condition out of the SMS-to-card path. Whether TestLicence is still used anywhere else needs a check, and so do any other tests that call grant or revoke. The SMS test should still assert that an enabled "alert" group produces a card and that the reply goes to the sender, now with no licence setup.